The Tuya account WebView logs every intercepted navigation request in full, including the callback URL's query. That query's state value carries the user's access token, so the token ends up in the device log. The log should still show where navigation goes, without the query.

In `shouldOverrideUrlLoading`, the code turns the whole `WebResourceRequest` into JSON with `GsonUtil` and logs it. That output includes the full URL, query string and all. On the account callback, the state parameter is the user's access token, so each redirect writes it to logcat. Running Gson over a framework object like this is also odd. I only need the destination for debugging.

I'll log `request.getUrl().buildUpon().clearQuery().build()`. It keeps scheme, host and path and drops every query parameter. I could remove only the state parameter, but `Uri` has no direct way to drop a single parameter, and the other parameters aren't needed in the log. I'll leave a short comment saying why the query is dropped. The fragment survives `clearQuery`, so I should check that the callback never puts the token there. `loadUrl` still receives the full URL, so navigation is unchanged. Once `GsonUtil` has no other use in this class, its import goes. A test should confirm that a callback URL with a state parameter produces a log line that has the path but no query.